The shimmer adapters call their null checks and tag their default-argument constructors through short, unclear helpers, `kotlin.b0.d.s` and `kotlin.b0.d.k`. These are hard to read and do not match the standard Kotlin runtime API that the rest of the code is being moved onto. This adapter file, and the shimmer holders, views and navigation classes around it, should use the ordinary Kotlin runtime null-check and default-constructor-marker types. Behaviour must stay the same: the same parameters are checked, with the same names reported. The goal is code that reads clearly and builds against the standard library.

Right now every entry point in the adapter file guards its arguments with `s.f(x, "x")`. That covers `onCreateViewHolder`'s `parent`, each holder-factory lambda's `it`, and the `bindItem` callbacks' `itemView`. The synthetic constructors of `ShimmerAdapter`, `DefaultShimmerAdapter`, `ImpressionShimmerAdapter`, `PlainShimmerAdapter` and `ToggleShimmerAdapter` take a trailing `k marker` parameter. From the names alone it is unclear what `s.f` and `k` are. Their use strongly suggests a non-null parameter assertion and the marker type that tells default-argument constructors apart from the real ones. I want those spelled as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which are the standard runtime names for exactly these jobs.

The need comes from those helpers' short names. They tell a reader nothing, and the surrounding files are being moved to the standard names at the same time. If one file kept `s` and `k`, it would mix two vocabularies for the same check. It would probably also fail to resolve once the short-named helpers are no longer relied on. The holder file, `ColorCircle`, `RetryViewHolder`, `RouteIntent` and `MagicSwipeRefreshLayout` are all getting the same substitution, so this file has to follow.

I am keeping the change to a straight rename rather than restructuring anything. The default-argument constructors still read the mask bits the same way: bit 1 in `DefaultShimmerAdapter` and `PlainShimmerAdapter`, and bit 2 in `ImpressionShimmerAdapter` and `ToggleShimmerAdapter`. When the bit is set they still fall back to `NoOpHolder.getNoOpBiFunction()`. I could fold those constructors into plain overloads, but callers probably pass `null` as the marker, and changing arity would break them. Swapping only the parameter type keeps every `null` call site compiling.

The other short imports in this file, `kotlin.b0.c.l`, `kotlin.b0.c.p`, `kotlin.b0.d.t` and `kotlin.u`, are used as the function and lambda base types the inner factory classes extend. I am leaving them alone here, because replacing them touches class hierarchies rather than call sites. They still need a look afterwards so the naming is consistent everywhere.

There are a few edge cases. The marker type is part of each synthetic constructor's signature, so any caller that passes a variable typed as `k` instead of a bare `null` has to change too. I need to search for those. Overload resolution with a `null` literal stays unambiguous because the synthetic constructors have a different arity from the real ones. The checked parameter names must stay exactly "parent", "it" and "itemView", because they appear in the failure message. The holder file also uses the expression-value variant, `checkNotNullExpressionValue` for `itemView`, which is a different check from the parameter one. I should not confuse the two when editing.

A test should pin down a few things. Calling `onCreateViewHolder` with a null `parent` should still throw, and the message should name "parent". A null view passed to a factory's `invoke` or to `bindItem` should also fail, naming "it" or "itemView". Each subclass built through its marker constructor with the omitted-argument bit set should bind using the no-op margin function. With the bit clear, it should use the supplied one. For the toggle and impression adapters, `bindItem` should still call `WorldViewHolder.Companion.setupItemView` only when `trackClicks` is true.